The vocabulary overlay service chooses its own word when it is created, calling `getTopicNotification`, which may also advance the stored rotation index. The scheduler, though, has already picked a word and may be showing or tracking that one. The two can differ, and a second start of a running service shows nothing new. The overlay should always display the word the scheduler chose for that trigger.

Today `OverlayVocabularyService` fills `txtMean`, `txtName` and `txtSpell` in its setup code by calling `getTopicNotification(this)`. That call may advance the stored rotation index. This means the overlay makes its own choice, separate from whatever word ScheduleUtils selected. It also means the text is only set when the service is first created. If the service is started again while it is still running, its setup code does not run, so the overlay keeps showing the old word.

My plan is to move the population logic into `onStartCommand`. There I read the Topic from the intent's parcelable extra under `Constant.TOPIC` and assign it to a `topic` field, so `imgDetail`'s click handler can probably use the same word. The trimming of the spelling and the blank-line fallback for a null or empty spelling stay as they are. I return `START_NOT_STICKY`, because a restart with a null intent would have nothing to show, and `intent.getParcelableExtra` would throw in that case.

This relies on ScheduleUtils putting the Topic under `Constant.TOPIC` when it starts the service, and on Topic being Parcelable. Both still need a look. The views also have to exist before `onStartCommand` runs, which the service lifecycle guarantees. A test should start the service twice with different topics and check that the second topic replaces the first. It should also check that a missing topic leaves the fields untouched.